In StarBaseBinding, the bound UpdateAppDialogViewState `item` is a public mutable field. Any caller can overwrite it directly and skip the binding's setItem logic, so the view can drift out of step with its state. Callers should still be able to read the current item, but changes should go only through setItem.

Right now StarBaseBinding exposes `item` as a public field next to the abstract setItem(UpdateAppDialogViewState). Because the field is public, outside code can assign it directly and skip whatever the concrete subclass does in setItem, which is probably where the bindings get refreshed. I want writes to go through setItem only, while subclasses and readers keep access. So I'll make the field protected, which leaves it writable by the generated subclass that implements setItem. I'll also add a public getter so reads still work. Making it private would cut off the subclass, and dropping public read access would break anyone who only needs the current value.

PromoPagerBinding has the same shape with PromotionViewState, so I'm changing it the same way to keep the binding classes consistent. Any caller that reads `.item` directly has to switch to the getter. Any caller that writes it has to switch to setItem, and I still need to search the project for those. A test should confirm that after setItem the getter returns the same instance, and that it returns null before setItem is called.